The broadcast-handling code in the main activity uses local names that hide what they hold. The string called `info_type` is not a type. It is the whole message after the leading tag character, which is then split into network type and GPS. The signal-trace extra is held in a variable just called `array`, and the parsed registration response is called `obj`. Anyone reading or reviewing the index-heavy parsing has to keep working out what these hold. I want clearer local names in these spots, with the parsing results and app behaviour exactly as they are now.

In two of the speedtest message branches the handler takes `speedtest_message.substring(1)`, calls it `info_type`, splits it on "&" and reads `parts[1]` as `network_type` and `parts[2]` as `gps`. The name suggests a single type token. In fact the string is the full "&"-separated payload that follows the tag character, and the network type is only one piece of it. That mismatch is what makes the name confusing. Renaming it `info_payload` in both branches says what the string is. Each branch declares its own local in its own block, so they do not clash, and I rename both the same way.

The SIGNAL_TRACE_SERVICE_MESSAGE block is the part that needs this most. It fetches a string array from the intent and then reads roughly forty positional fields from it. These cover operator and network type at 2 and 3, SIM 1 metrics from 4 to 16, neighbour and sensor fields after that, and a second SIM layout when the length is over 25. With a variable named `array`, every line reads as "array[n]" and nothing tells the reader it is the trace record. I call it `trace_fields` so each assignment reads as a field pulled from the trace. I am not restructuring the parsing into constants or a holder class, even though the index lists suggest it. That would touch the layout logic and the fallback branch that copies SIM 1 positions into the SIM 2 variables when `getDual_measurements()` is "true". I want this to be a rename only, so the review stays trivial.

The edge cases stay as they are, because I change no index and no condition. The null check, the `length > 9` and `length > 25` thresholds, and the overlapping reads where 17 to 24 are first taken as neighbour and sensor fields and then replaced in the two-SIM layout are all untouched. The enclosing try also stays where it is. The split-based branches still index `parts[1]` and `parts[2]`. The existing comment already says fewer than three parts throws, and that stays true after the rename.

In the activation flow, `obj` wraps `response.body()` in a `JSONObject` and is used once to read "eda_id". I rename it `json`. That is a small gain, but it keeps the naming pass consistent. `eda_id` and the `PreferenceManager.setedaID` call are unchanged.

I still need to check that no other reference to `array`, `info_type` or `obj` falls inside these scopes, for example a later use further down the same block that I would otherwise miss. The compiler will catch any leftover reference to the old names, because they are locals. I also need to make sure the new names do not shadow a field of the activity. `trace_fields`, `info_payload` and `json` probably do not exist as fields, but I should confirm that before building. Nothing outside this file refers to these locals.

Tests should pin down that behaviour is identical. A single-SIM trace array and a two-SIM array longer than 25 should set the same fields as before. That includes the SIM 2 fallback when dual measurements are "true". A tagged speedtest message such as "x&LTE&g" should still give network_type "LTE" and gps "g". A registration response containing eda_id should still be stored through PreferenceManager.